VoteOptionViewHolder only accepts a RecyclerView as its parent. That ties the holder to one container type for no good reason, since inflation only needs a ViewGroup. It should accept any ViewGroup, matching the other view holders. It should also use the shared inflater extension that those holders are moving to.

Right now VoteOptionViewHolder takes `parent: RecyclerView`. It passes the parent into the binding's static `inflate(LayoutInflater, ViewGroup, Boolean)` through reflection, with attachToParent false. Nothing in the constructor needs RecyclerView specifically. The reflective call already declares the parent as a ViewGroup, so the narrower type only restricts callers. Adapters normally receive a ViewGroup in onCreateViewHolder, so they probably have to cast. I'll widen the parameter to ViewGroup, the same as the sibling holders (PollOptionViewHolder, QuestionOptionViewHolder and others).

The helper `app.core.extension.layoutInflater` is being consolidated into `inflaterOf`. I'll import `inflaterOf as layoutInflater` so the call `parent.layoutInflater()` keeps working without touching the body. The alternative is renaming the call site, but the alias keeps this change small and matches how the other holders are handled. That relies on `inflaterOf` being an extension on ViewGroup or View, which I should confirm. Callers that pass a RecyclerView still compile. A test should check that the holder inflates from a plain ViewGroup parent and that the item view is not attached to that parent.